When several report windows are open, a window opened from one of them with only a ledger id (for example a ledger statement opened by a key from a party summary) can cover the wrong period. It gets the period of whichever report last loaded, not the one the user is working in. Selecting a report, or changing one of its dates, should make its picked period the shared one. Then every window opened from it covers the dates it shows.

Today ReportFrame's getPeriod reads the two pickers and, as a side effect, writes that period into Duration.setAppDuration. The shared period therefore changes whenever any report reads its period, usually while loading. Suppose another report loads later over a wider range, and the user then returns to the first one and presses a key that opens a window with just a ledger id. That window takes the other report's period from Duration. Coming back to a window never updates the shared period, because activating it doesn't read the pickers.

I'll make getPeriod a plain read and move the write into a small sharePeriod method. It runs from both pickers' action listeners before loadData, and from internalFrameActivated. Keeping the write inside getPeriod and adding an activation hook would also work. But any caller that only wants the dates would still overwrite the shared period, which is the same kind of drift. Subclasses that call getPeriod will need a look, in case one relied on that side effect. internalFrameOpened still just loads, because opening a frame normally also activates it. P_PartySummary isn't a ReportFrame, so it needs its own copy of the hook. The Duration doc should say when the period gets stored.

Tests should select a window only after another window with a wider period has been opened. They should then check that the window a key opens covers the selected window's period. They should also check that changing a date and re-selecting keeps the new period. Selection only works on a desktop that is showing, so the test harness has to put the desktop in a visible JFrame.